When the login server returns something that is not valid JSON, such as an error page, the sign-in flows hang. This affects device, account, Google and Facebook sign-in, as well as relogin and account switching. The game never hears success or failure, so the player is left with a spinner and nothing happens.

Every sign-in attempt should end with a failure callback carrying the error when the response cannot be parsed. Separately, a saved "google" login type should only be remembered once the Google sign-in has actually succeeded on the server side.

Each request callback in LoginManager2 parses the server reply inside a try block. When a JSONException occurs, the catch block only prints the stack trace. Nothing reaches the callBack, listener or loginListener the caller passed in. A non-JSON body, such as a proxy or error page, therefore leaves the caller waiting forever. The fix is to report the exception text through the failure method each callback already exposes. For the login listeners that is onLoginFailed. For the onFaile-style listeners it is onFaile. I am reusing those existing paths rather than inventing a separate error channel, because the callers already handle them.

There is a related ordering problem in Google sign-in. The "loginType" preference is set to "google" as soon as GoogleServiceManager reports a Google account. That happens before loginWithGoogleId has even asked our server. If the server then fails, the next launch still tries an automatic Google login. I will move the preference write into the success branch, next to the other SharedPreferencesUtils.setParam calls that follow a successful server response, just before onLoginSuccessful.

Other places need the same treatment. The device-id callback and AccountApiClient, including its server-URL resolution path whose onError is empty, have the same silent catch and should get it too. The login dialog should keep the form visible while a saved Facebook or Google sign-in runs, so that a cancel does not leave a blank screen.

Tests should serve a non-JSON page for each sign-in endpoint and check two things. Relogin and each change-account route must end with an onLoginFailed event. With a saved Facebook login type, the login form must still be visible afterward.